The leg swing lines in Modelww1_DE_model's setupAnim multiply by -1.0F and 1.0F, so simple code reads as if it were tuned. The same cleanup is being made in the arditi armor model. Please rewrite both legs so the sign difference is plain, with the walking animation unchanged.

Right now LeftLeg.f_104203_ is Mth.m_14089_(limbSwing) * -1.0F * limbSwingAmount, and RightLeg.f_104203_ is the same expression with * 1.0F. Multiplying by 1.0F does nothing, and multiplying by -1.0F only flips the sign. So the legs get equal values of opposite sign. The constant factors suggest a per-leg tuning knob that doesn't exist. I'll write the left leg as a negated cosine times limbSwingAmount and drop the 1.0F from the right leg. That makes the sign flip the only visible difference. For floats, negating a product gives exactly the same result as multiplying by -1.0F, so the output does not change in any case, including limbSwingAmount 0.

The comment above the legs talks about "factors -1 and 1", so it needs rewording to say the left leg is negated. The arm lines and their 0.6662 rate stay as they are. The matching model gets the same edit, so both files read the same way. A test should check that for several limbSwing values, LeftLeg equals the negation of RightLeg and RightLeg equals cos(limbSwing) * limbSwingAmount.